The RPG-style programs in this codebase cast every element they read from indicator tables or arrays. Examples are the `(QIndicator)` cast on `qRPJ.qIN.get(...)` and the `(QCharacter)` cast on entries of `£G43.£43a`. These casts clutter conditions and assignments, hide the actual logic, and are easy to get wrong when the code is edited. The goal is to read and write these elements directly, using the element type the collections already give. Behaviour must not change, so that indicator checks and the name-splitting shift work exactly as they do now.

At present the program checks whether indicator 35 is off after `£Ifcon.£ifcon()` by writing `((QIndicator) qRPJ.qIN.get(Integer.valueOf(35))).b()`. That happens in two places. One replaces the entity with the nominative. The other copies address fields from `brenti` into `rerefe`. After `£G43.£g43()` splits a name, the code tests whether element 3 of `£43a` is blank. If it is, it shifts elements 2 and 1 up and clears element 1, so the layout is always title, surname, name. Each receiver in those accesses wraps the element in a `(QCharacter)` cast. The casts are redundant, probably because `qIN` and `£43a` are now typed collections. The other programs changing alongside this one drop the same casts on `qIN`, `sk_tipa`, `lisqry`, `lista` and `erc`, which supports that.

I intend to remove only the outer casts on the receivers and call `b()`, `eq("")` and `eval(...)` directly on the result of `get`. I am keeping the `(QString)` casts on the arguments passed to `eval`. That cast selects an overload, and removing it could change which `eval` is resolved. For the same reason I am leaving the later `rerefe.r1tito.eval((QString) ...)` lines alone. I am not rewriting the logic into local variables or helpers. A purely mechanical removal keeps the review trivial and makes it match the sibling programs.

The risk lies in the element types. If `qIN.get` did not return something with `b()`, or `£43a.get` did not return something with `eq(String)` and `eval`, compilation would fail rather than change behaviour. Even so, I should confirm the declared generic types before relying on that. A test should check three things: with indicator 35 off, the nominative still replaces type and code only when both are non-blank; a two-part name ends up with a blank title and shifted surname and name; and a three-part name is left untouched.